Login types are stored and checked as raw numbers: 0 for phone, 1 for email, 2 for open-app. Writers and readers must agree on these meanings, and each place restates them in comments. Name the values once, so every place that sets or compares a login type uses the same definition and a mismatch is hard to introduce.

In UserDao, the flowable that looks up a user's login name compares loginType against literal 0 to call _queryPhoneByUserId and literal 1 to call _queryEmailByUserId. Any other value leaves result null and emits an empty string. TaskRegister and TaskAppLogin write 0 or 1 from params.userNameIsPhone, and TaskThirdPartyLogin writes 2. UserManager.isLastUserLoginTypeOpenApp compares against 2. Nothing ties these numbers together except comments, so one drift in a single place quietly breaks the lookup. I am putting named constants for phone, email and open-app on GlobalDataCache, since it already owns the stored login type. An enum would give stronger typing, but it would mean changing the persisted int and the setter and getter signatures. Constants keep the stored values exactly as they are.

Every writer and reader moves to the constants together. That covers the DAO branches, both login tasks, the third-party login and UserManager. The empty-string fallback for an unknown type stays the same. A test should check that the constants keep the values 0, 1 and 2, so existing stored preferences still read correctly. It should also check that the phone type queries the phone, the email type queries the email, and open-app yields an empty string.